The employee lookup by registration number builds a new HTTP client on every call and never closes it. When the call returns a list early, or when the request throws, the client stays open and so do its connections. Repeated lookups can pile up open connections and threads until the application runs short of them. The client should always be released when the method finishes, whether it returns data, returns an empty list after retries, or fails with an exception. What callers get back must stay the same: the same list, the same retries, the same logging.

Right now the method builds a `CloseableHttpClient` with its own `BasicCookieStore`. It then loops while `retryNumber` is below `MAXIMUM_NUMBER_OF_ATTEMPTS`, posting the request from `getHttpPostRegistrationNumber`. A status under 399 sets the counter to the maximum and reads the body. If the JSON has no "message" key, it maps `employeeResultDto.employees` into a list of `EmployeeRegistrationNumberDto` and returns it at once. If the key is there, it logs the message. Any other status just increments the counter. Each response, except one that ends in the early return, is closed at the bottom of the loop, and once the loop ends the method returns an empty `ArrayList`. Nothing ever closes the client.

The leak happens on three paths. The success path returns from inside the loop, so neither that response nor the client is closed. An `IOException` from `execute` or from reading the body escapes the method with the client still open. Even the normal exit, after retries run out or a "message" body, leaves the client open, because only the responses are closed. A client built per call and then dropped keeps its connection manager alive until garbage collection, which is the build-up the task describes.

My fix is to declare the client in a try-with-resources block that holds the whole retry loop and the final `return new ArrayList<>()`. Then every exit closes it: the early return, the fall-through return and any thrown exception. A hand-written finally would also work, but the same pattern is going into other classes with this client code, such as `PullSyncronization.executeHttpClient`, `HealthCheck` and `AppointmentServiceImpl.getEmployeeByExternalId`. One idiom across all of them is easier to read. The loop body itself stays the same: same status check, same retry counting, same parsing and logging, and the explicit `response.close()` at the end of each pass.

I also considered putting the response in the resource list, the way `Synchronization.toBiometricSyncIdList` does. That doesn't fit neatly here, because the response is created fresh on every pass of the loop. It would mean restructuring the loop body, not just wrapping it. For now the per-pass close stays. On the early-return and exception paths, closing the client shuts down its connection manager, which should probably free whatever connection that last response still holds.

Some edge cases need care. The lambda in the stream refers to `jsonObject` and `mapper`. These are still effectively final locals inside the new block, so it still compiles. The method still declares `IOException`, which now also covers any exception from `close()`. If the request throws and closing the client throws too, the close exception gets attached as suppressed and the original one is still the one propagated. The retry count, the 399 threshold and the log text under `CABECALHO_ERROS` are unchanged.

A test should pin down that callers see no change. A successful body maps to the expected list. A body with "message" gives an empty list. An error status is retried until `MAXIMUM_NUMBER_OF_ATTEMPTS` and then gives an empty list. The test should also check that the client is released on each path, including when an exception is thrown. The client is built inline with `HttpClients.custom()`, so this probably needs a local stub HTTP endpoint, or a check that many calls in a row don't run out of connections. The other classes getting the same treatment deserve the same kind of check.